The feedback dialog's click listener, along with several other dialogs and listeners, checks for nulls through the project's own app.util.Preconditions helper, not the standard Kotlin runtime checks. The wanted outcome is that these classes use the Kotlin runtime's null-check calls directly. That gives one consistent mechanism across the codebase.

FeedbackClickListener switches on action. Case 0 dismisses owner, and the default case invokes owner.listener if it is set. Both branches first call Preconditions.checkNotNullParameter(owner, "this$0"). The same helper shows up in FeedbackDialog, PayResultDialog, InputDialog, CopyCodeClickListener, GameStartHandler, PrivacyClickListener and AppUtil. Its methods are checkNotNullParameter, checkNotNullValue, checkNotNullExpressionValue and throwUninitialized, and each one matches a method in kotlin.jvm.internal.Intrinsics. I'd rather call Intrinsics everywhere than keep a wrapper that adds nothing.

In this file the work is an import swap plus the two call renames. The argument names stay the same, so any exception messages should still name the same parameter. Elsewhere the other names need care: checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check whether anything else uses Preconditions before I remove it. A test should confirm that clicking with a null owner still throws and that both branches behave as before.